The activity code carries noise that obscures what it does. It has a one-letter parameter name in `showFragment`, redundant casts on values that already have the right type, and `toString()` calls on values that are probably already strings. Readers have to stop and wonder whether these are meaningful. The cleanup should remove them without changing any behaviour, matching similar tidying elsewhere in the app.

In `MainActivity`, `showFragment` takes a parameter named `m`, which says nothing. It is just the position handed to `FragmentRunnable`, so I'll call it `position`. The menu-loading loop casts each entry of `database.getElements()` to `XmlElement` and calls `toString()` on `element.getText()`. If the element list is typed as `XmlElement` and `getText()` returns a `String`, both are dead weight. I still need to confirm those signatures, because dropping the cast only compiles if the list is generic. Likewise, `AdProvider.getInstance((Context) this)` casts an activity that already is a `Context`. The cast is only needed if `getInstance` has an overload that would otherwise be chosen instead, so I'll check that before removing it.

None of this should change runtime behaviour. The one subtle difference is that `toString()` on a null text would throw, while passing null through would not, so `MenuItem` may now get null instead of an exception. The same kind of redundancy is being trimmed in the fragment, adapter and promo card code. There is no new logic, so the existing build and any UI smoke test cover it. The main check is that menu items and ads still load as before.